The lazy-list builders in this class wrap their item content in Compose's composable-lambda class through a name and constructor argument order that no longer match the Compose runtime we build against. The two item builders here fail to compile or link. They need to create the wrapper the way the current runtime expects, with each item's key, content and tracking flag left as they are.

Today two branches of TaggedLambda's switch wrap item content in `androidx.compose.runtime.internal.ComposableLambdaImpl`, passing the key, then `true`, then the content lambda. The first is the category items built from `ItemContent` with key 1609487810. The second is the filter items built from `FilterItemContent` with key 802480018. The runtime class we now depend on is exposed as `androidx.compose.runtime.internal.a`, and its constructor takes key, block, tracked in that order. I will switch both call sites to that class and move the boolean to the last argument. The keys, item counts, key and index mappers, and default masks passed to `addItems$default` and `addIndexedItem` stay exactly as they are. The explicit import of `ComposableLambdaImpl` then goes unused, since both uses are fully qualified, so I drop it.

This is not a local fix. The same rename and reordering recurs in the other lazy-list builders, such as DispatchLambda, SwitchLambda2 and TodayScreenContent, so every call site has to move together. A search for leftover `ComposableLambdaImpl` references across the project still needs doing. A check should confirm that the module compiles and links. It should also confirm that each list still renders one item per category or filter entry, because the item counts are kept as they are.